ScreenModeAccessor.setScreenMode passes the raw numbers 1 and 0 to CommandSet.setCommandMode. A reader can't tell which command mode each screen mode selects, and the values could silently drift. The calls should say which mode they mean by name, with no change in behavior.

Right now setScreenMode picks CommandSet mode 1 for MODE_FULLSCREEN and mode 0 for MODE_HALF and MODE_NORMAL. It then sets the ContentAreaStub mode, the StatusZone visibility and the mirror visibility to match. The literals are the problem. Nothing at the call site says that 1 means soft keys and 0 means a menu. I'm swapping in the named constants CommandSet.MODE_SOFTKEYS and CommandSet.MODE_MENU. This file already uses named constants for ContentAreaStub modes, so the command calls will read the same way. I need to confirm those constants exist in CommandSet and hold 1 and 0, or the mapping changes.

Nothing else in the branch logic changes. The visibility calls and the odd `screenMode != MODE_NORMAL` expression stay as they are. This goes along with other tidying around CommandSet callers, such as dropping redundant casts in CharacterPicker. A test should check that each screen mode still results in the same command mode value as before.